In the group info list, items can be reordered by dragging. After a drag, tapping an item's image or text reports the position the row had when it was bound, not where it sits now, so the wrong entry gets acted on. Clicks should follow the item's current place.

Right now in onBindViewHolder the listeners on img_item and the text view close over the `position` parameter and pass it to myclick.btnOnClick and myclick.TvOnClick. Once a drag moves a row, the adapter probably only calls notifyItemMoved, so the holder is not rebound and its listeners keep the stale index. The fix is to read holder.getAdapterPosition() at click time, since that tracks moves. I prefer this to calling notifyDataSetChanged after every move, which would rebind everything and break the drag animation.

One edge case is that getAdapterPosition() returns NO_POSITION (-1) while a removal or layout is pending. I should check how the btnOnClick and TvOnClick callbacks handle -1, and probably guard against it before indexing the list. A test should drag an item to a new slot, tap its image and its text, and assert the callback gets the new index.